The instant-win screen's one-off events are typed with an unclear name, InstantWinEvent2, and are not a closed set the screen can check exhaustively. Its impression and click tracking pixels also go through an older tracking utility instead of the app's shared pixel helper. I want a single, plainly named, closed family of events for this screen, and pixels fired the same way as elsewhere in the app.

Today `actionEvents` is a `PublishSubject` typed as `InstantWinEvent2`, so events emitted before the screen subscribes are dropped. Impression URLs are fired through `TrackingUtils.fireUrl`, skipping blank entries and guarded by `impressionsTracked` so they fire only once. `fireClickTracking` fires `clickedTrackingPixelUrl` only when it is non-blank. I could hide the odd name behind an alias, but that would not give the screen a closed set to filter on. Instead I am making a sealed base class with four cases: finish requested, action button (the exit dialog), success button carrying the view state, and fail button carrying the content. The subject will use that base type. Pixel firing moves to `TrackingPixelHelper.fire`. I am keeping the blank checks and the once-only flag exactly as they are. Whether the helper behaves like the old utility still needs a look.

Every place that emits or filters these events has to move to the new classes. That includes the rest of this view model and the screen that subscribes. A test should check three things. Impression pixels fire once and never for blank URLs. The click pixel fires only when present. Each user action emits the matching event type.